Several helper classes carry numbered placeholder names such as CommonUtil2 and ReplyDetailClickListener2. These names say nothing about what the class does, and the numbering suggests duplicates. We want them renamed to descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, the reply-count text ("全部…条回复>>") gets a click listener of type ReplyDetailClickListener2, built with the adapter and the item. The text-size call in the span's updateDrawState uses CommonUtil2.dipToPx(context, 12). Both names are opaque. The "2" hints at a second copy of something, which it probably is not. The listener is bound to the reply-count link, so ReplyCountClickListener describes it, and the utility becomes plain CommonUtil.

This is a rename only. Constructor arguments and the call to dipToPx stay exactly as they are. I considered keeping a deprecated alias for the old names. I'm not doing that, because every caller lives in this project. CommonUtil2 is used in many places: the micro-guidance adapter and activity, the area, school, circle and friend lists, and the post answer detail screen. Their imports and calls have to move with this file, or compilation breaks. The compile is the real test. Beyond that, the reply-count click should still open the reply detail, and spans should still render at 12dp.